Screens that show the red curtain layout still call the scaffold from the old top-level components package. One screen even uses the plain curtain scaffold, so it looks different from the rest. The red curtain scaffold should come from the app's shared UI components package, and every curtain screen, including the property details screen, should use it.

Right now the property details screen imports RedCurtainScreenScaffoldKt from the bare components package and calls RedCurtainScreenScaffold on it. It passes the scrolled flag read from scrolledState, the curtain lambda and the ContentBody composable. The shared version of the scaffold lives in app.ui.components, beside ButtonsKt, TextKt and the other app components. I want every curtain screen to call RedRootScaffoldKt.RedCurtainScreenScaffold from there. The old location can then be retired, and the primary property screen, which currently uses CurtainScreenScaffold, gets moved onto the red one as well.

I am keeping the call itself as it is, with the same argument order and the same packed changed/default bitmasks. That only works if the new function has exactly the same parameter list, so I still need to check that its signature matches the old one. In this file the only changes are the import and the owning class. The same swap is needed in the ineligible, terms, manage, direct debit and primary property screens, and probably in others. A check should confirm that this screen still renders with the scrolled state driving the curtain. It should also confirm that no import of the old components scaffold remains anywhere.